The data-binding implementation classes in org.milevik.qrcopier.databinding refer to the library types by short names that are hard to read: `ViewDataBinding.b_2` for the included-layouts holder and `android.databinding.d` for the binding component. They should use the library's real type names, so the classes read clearly and line up with the data-binding API they extend and call.

Today `ActivityMobileBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both of its constructors take an `android.databinding.d` as the binding component. It then passes those straight to `mapBindings` and to the `ActivityMobileBinding` super constructor. Why these names look the way they do is unclear. They give a reader no sense of what the values are. They also tie every binding class to those names instead of the library's `IncludedLayouts` nested type and its `DataBindingComponent` interface. I'm renaming the field type to `ViewDataBinding.IncludedLayouts` and the constructor parameter type to `android.databinding.DataBindingComponent`. Nothing else changes: slot count 7, the `sViewsWithIds` entries, and the casts in the super call stay as they are.

This rename has to be applied the same way to every other Impl class (ListItemQr, ActivityLicense, ContentMobile, FragmentQrDialog, the land variant, FragmentInputQrDialog). Where a file imports `d` directly, the import has to be swapped too. The base binding classes and the `DataBindingUtil` callers probably still name the old types, and they need a look. A mismatched signature will not compile. The main check is that the project builds and that inflating each layout still yields correctly typed views.